The module helpers build their watchers from a class named only `a_2`, and the doc comments repeat that name. Nobody reading a helper can tell what the watcher is. The class should carry a descriptive name everywhere it is used, and host behaviour and classIds should stay exactly the same.

LoanDetailsHelper imports `androidx.core.view.inputmethod.a_2` and constructs it as `new a_2(this, 19)`. It hands the result to `ext.mfeWatcher` and to `ext.loanDetailsMfe.init`. Its class comment describes the watcher as "a_2 classId 19". The same pattern runs through the other ExtHelpers, each with its own classId: 10, 12, 15, 18, 20, 21, 23, 24 and 25. Each hands the watcher to its module through its own field, setter or init call. The trouble is only the meaningless name. The class appears to merge callbacks from several modules, keyed by classId, so I'm renaming it `MergedCallbacks`.

I'm keeping the package and the constructor signature (helper, int id) the same, so nothing changes at runtime. A typealias or subclass would leave the old name around, and the point is to remove it. Every import, constructor call and comment across the helpers has to move together. The class declaration, and any other reference outside ExtHelpers, probably needs updating too and still needs a look. A test should check that each helper still builds its watcher with the same classId and wires it into its module.